The "All" button row creates a fresh spring every time its view holder binds. Recycled item views therefore pile up springs, and stale listeners drive the view's scale. Each item view should reuse one spring across binds, so scrolling stops leaking springs and leftover animations.

Right now handleViewHolder, when doThings is true, calls mSpringSystem.createSpring() on every bind. It then attaches Performer listeners for SCALE_X (and presumably SCALE_Y) to the item view. Because RecyclerView rebinds the same itemView many times, each bind adds another spring to the system. The old ones probably still hold Performers on the same view and can keep animating it. I'll keep the spring in the item view's tag under com.tumblr.backboard.R.id.spring_field_id. On later binds I fetch it and call removeAllListeners() before re-adding the listeners for the current item, so that only the latest bean's focus logic applies. The first bind creates the spring and stores it.

The same pattern is going into SwitcherAdapter, RecordAdapter and bindAllButtonItem, and the doc comment here needs updating to match. The tag id I use here differs from the R.id.scaleSpring used in those files. A test should rebind one holder several times and check that the tag holds the same Spring instance. It should also check that after each bind that spring carries only the listeners from the latest bind.